The page-set cell still runs its newspaper load and its settings-change listener through the project's own home-grown reactive wrappers. The neighbouring feed and bookmark holders are moving to the standard RxJava 2 types with Android main-thread scheduling. Having one holder on a separate set of sources, schedulers, observers and disposable containers makes the feed code harder to follow, and it keeps the old wrappers alive. The page-set cell should use the same reactive types as its siblings. What the user sees must not change: the reading direction still loads when it is unknown, results still reach the views on the main thread, and subscriptions still get cleared when the row is reused.

Right now `PageSetViewHolder` keeps its subscriptions in a `DisposableSet`. When the reading direction is not known locally, it builds a `Source` from `PagesetApi.loadNewspaper`. It wraps that in a `MappedSource` with `ResponseMapper(service, 1)`, moves it to `MainSchedulers.mainThread()`, and subscribes a `ResultSubscriber` that pairs a `NewspaperConsumer` with a `ResultConsumer`. Each bind also adds a subscription to `SettingsChangedEvent` from `EventHub.INSTANCE`, observed on the main thread and handled by `ThrowableConsumer.SYNC_INSTANCE`. These are all in-house types. `GiftViewHolder`, `GiftOpenAction` and `BookmarkPageSetViewHolder` are switching to `CompositeDisposable`, `Single`, `AndroidSchedulers.mainThread()` and `ConsumerSingleObserver`, so this holder is the one left on a separate stack.

I'll map each piece onto its RxJava counterpart one for one. `DisposableSet` becomes `CompositeDisposable`. The `MappedSource` wrapper becomes a plain `map` on the `Single`. The custom main-thread scheduler becomes `AndroidSchedulers.mainThread()`. The success/error subscriber pair becomes `ConsumerSingleObserver` with the same two consumers. The event hub is referenced as `EventBus.INSTANCE`. I'm not restructuring anything else. In particular, I leave the per-bind settings subscription and its reliance on `bindData`'s clear as they are, so the diff stays limited to the type swap, matching the sibling holders.

A few things need a look before this compiles. `PagesetApi.loadNewspaper` has to return a `Single`. `ResponseMapper` has to be usable as an RxJava mapping function. `NewspaperConsumer`, `ResultConsumer` and `ThrowableConsumer.SYNC_INSTANCE` have to act as RxJava consumers. `EventBus.listen` has to return something whose `subscribe` hands back a `Disposable`. Also, `bindData` calls something on `subscriptions`. If that call is `DisposableSet`'s own method name, it has to become `clear()`, not `dispose()`, or the container stops accepting later binds. The `Single` locals stay raw, as they were raw `Source`s before. Tightening generics can come later.

A test should check three things. The newspaper result reaches `NewspaperConsumer`, and errors reach `ResultConsumer`, both delivered on the main thread. A settings change after bind still reaches `ThrowableConsumer.SYNC_INSTANCE`. After `bindData`, the settings subscription is gone and the container still accepts the next bind's subscription.